When a token climbs a ladder or slides down a snake, it sometimes ends up on the wrong square or flickers back to an earlier row. Each step of the animation is timed on its own, so the steps do not reliably happen in the intended order. Two steps timed for the same moment can swap, and a late intermediate step can land after the final one. The climb and slide animations should always play in order and finish on the correct square with the right phase, for both players, and with the same overall pacing as now.

Right now, every ladder and snake branch in the player1 and player2 move handlers starts several threads at once. Each thread sleeps for an absolute delay measured from the moment it started, then posts one setX/setY (and sometimes a phase change) through runOnUiThread. On the ladder from 23, one thread sleeps 50 and sets square41Y, another also sleeps 50 and sets square51Y, then 100 gives square61Y, and 180 gives the landing that sets player2Phase = 9. The comments say the longest delay decides where the token ends.

That assumption is the bug. Separate threads waking from Thread.sleep are not ordered by the scheduler. Two threads with identical delays, like the square41Y and square51Y posts, can run in either order. Under load, a thread with a shorter delay can still post after a longer one, so an intermediate setY could reach the UI queue after the landing has already set the final row and the phase. The token then sits on the wrong row while the phase says something else. The snake branches have the same pattern with delays such as 3, 6, 12, 26, 50, and 502 after the ladderTopY step, so they can end wrong in the same way.

My fix is to put each animation's moves on one thread that posts them in sequence. Each sleep then covers only the gap since the previous move, not the full time from the start. runOnUiThread from a single background thread puts work on the main looper in FIFO order, so the order in which I post is the order the UI sees. I could also use Handler.postDelayed or a view animator, and that might be neater. But staying with the existing thread-plus-runOnUiThread style keeps the change mechanical and easy to check against the current timings. I convert each absolute delay into a difference: 102 after 50 becomes 52, 180 after 100 becomes 80, and the snake chain becomes 1, 3, 6, 14, 24. That keeps the overall timeline the same. Where two moves shared a delay, as square41Y and square51Y did at 50, I post them back to back with no sleep between. They stay simultaneous in timing but now have a fixed order.

One edge case: with one try block around the whole chain, an InterruptedException now skips all later moves, including the landing and phase update. Before, each thread caught its own exception and the other threads carried on. I don't expect anything to interrupt these threads, but that is the behavioural difference to keep in mind. The ladderSound.start() calls inside player1's posts stay where they are, so the sound still plays at each rung.

This has to be done for both players and for every ladder and snake branch, because the code is duplicated per player. The comments claiming the longest delay wins need rewriting. The same structure exists in Home3, where red token moves use named threads t, t2 and t3. Those need the same merge so that only one thread starts per animation, and any t2/t3 variables that no longer exist must not still be started.

A test should pin down the final state after each ladder and snake: the token's X/Y and the player phase match the landing square. It should also check the sequence of Y values the token passes through, strictly in row order. Driving the UI looper manually, for example with a paused main looper in a Robolectric-style test, would make that ordering check deterministic. Running each animation many times and asserting that the final square never varies would catch any remaining race.